The net reconfiguration holder in device settings looks up its strings, drawables and layout through several separate holder classes: DeviceStrings, DrawableIds and LayoutIds. Other settings holders and screens are being moved over to the module's single generated R class, so this holder now reads differently from its neighbours. It also depends on wrapper classes that we want to stop maintaining. The holder should refer to every string, drawable and layout resource through R. It must keep the same labels, signal icons, layout and dialog text it shows today, for online, offline, Wi-Fi and wired devices.

Today NetReconfigHolder resolves its resources through three separate imports. DeviceStrings supplies the reconfig and config network labels, the "not online" text, the wired-connection text, the reconfig tips message and the OK button. DrawableIds supplies the four Wi-Fi signal icons. LayoutIds supplies layout_device_setting_net_reconfig, which getLayoutId returns. View lookups go through ViewIds, which is a separate concern and stays as it is here.

The reason for the work is consistency. Sibling classes are moving to R.string, R.drawable, R.layout, R.color and R.id. OnlineTimeHolder, EventPlayBackFragment and PlaybackDownloadActivity are among them. Keeping this holder on the old wrappers leaves it as an outlier and blocks removing those wrapper classes. The resource names line up one to one. re_config_network, the_device_not_online, config_network, auto_wifi_line_connect, reconfig_device_net_tips, hc_public_ok, device_setting_icon_wifi_1 through 4 and layout_device_setting_net_reconfig all become members of the matching R inner class. I can swap references without touching any control flow.

I could have left DeviceStrings and the others in place and only re-pointed them at R. That would keep two ways of naming the same resource and goes against what the other files are doing. I will import unnamed.R and drop the DeviceStrings, DrawableIds and LayoutIds imports. I will keep DeviceHolderContext, SettingTypeAnnotation and ViewIds, because the holder still uses them.

The behaviour has to stay identical, so I will keep the branching exactly as it is. An offline device sets the re-config label, hides the signal icon, shows the not-online text and returns before any Wi-Fi details are read. The signal-level when maps 2, 3 and 4 to their icons and sends everything else to the level-1 icon. A "wire" netType hides the icon and shows the line-connect text. The AlertDialog still takes the tips message and the OK button through setMessage and setPositiveButton with int resource IDs, so the overload resolution does not change. What I must still check is that every one of these names actually exists in the module's R. In particular hc_public_ok and the device_setting_icon_wifi drawables may come from a library module. They need to be reachable through this R, probably via transitive R settings or merged resources. If any name is missing, compilation fails rather than anything going wrong at runtime. That makes the build itself the main guard.

For tests, a holder test should confirm that getLayoutId returns R.layout.layout_device_setting_net_reconfig. It should also pin down the offline and online labels, the four icon choices, including the fallback for levels outside 2 to 4, and the wired text. Any remaining references to the old wrapper classes elsewhere in the project still need a look before those classes can be deleted.